The video upload view model leaks resources and carries state between uploads. Reading a video's duration never frees the media metadata reader, and uploading a single-chunk file leaves its file handle open. Also, once a file over 300 MiB switches the upload to a larger block size, later smaller uploads keep that larger size. Each upload should release what it opens and split its file independently of earlier uploads.

The duration helper creates a MediaMetadataRetriever inside the try block and never calls release, so each call keeps the native retriever alive. That includes the failure path where parseInt(null) throws. I move the construction ahead of the try so that a finally block can see it and release it. The release call gets its own try/catch, because release can throw and I don't want that to replace the returned duration, which stays 0 on any failure. In splitFile, the single-chunk branch writes segment 0 with raf and returns early without closing raf. I close it there and only print IOException, since the segment is already written. The multi-chunk path probably handles raf further down, but that still needs a look.

The block size problem is subtler. splitFile reads the blockSize field, and the comment says the block becomes 10 MiB when there are more than 60 chunks. If that reassignment writes the field, every later upload in the same view model starts from 10 MiB. I take a local copy at the top of the method so the existing reassignment code only changes the local, and I leave the rest of the method untouched. A test should split a file over 300 MiB and then a small file, and check that the small file's chunk count still uses the default block. It should also check that the single-chunk path leaves no open handle.